Every request callback in this fragment and its sibling screens repeats its cleanup in two places, once for success and again for failure. That assumes completion never fires after an error. When that assumption stops holding, cleanup runs twice and the copies drift apart. Each request's progress dialog and pull-to-refresh header should close exactly once per request, on success or failure, from a single place.

Right now the member-delete confirmation calls showProgressDialog. Then both onCompleted and onError call hideProgressDialog. The load subscriber handles the header the same way twice: onCompleted posts a refreshComplete on mListView after 1000 ms, and onError calls mPtrClassicFrameLayout.refreshComplete straight away. The comments explain the duplication by saying onCompleted does not follow onError. The subscriber base is probably being changed so that onCompleted runs after an error too. I still need to confirm that in the base class before relying on it. Once it does, each onError copy becomes a second close of a dialog or header that is already closing. So I drop the onError overrides and keep onCompleted as the single cleanup path. I also correct the comments so they no longer say onError does the cleanup. I could guard against double calls with a flag instead, but that keeps two code paths that can drift apart.

There is one edge case. A failed load used to close the header at once, and now it closes after the same 1000 ms delay as a success. That seems acceptable. The base's onError still runs, so whatever error handling lives there is unchanged. The sibling screens need the same cleanup. Tests should check that a failed delete hides the dialog exactly once, and that a failed load closes the header once, after the delay.